Our Robolectric UI tests press buttons with a raw performClick, which fires even when the view is hidden, zero-sized, or not yet laid out. So tests can pass for buttons a real user could never touch. Each test press should first fail unless the button is actually visible on screen.

Across the UI tests, clicks go straight through performClick on bindings: the row's imgOverview in RecentScreen.rowMenu, dialog buttons, the floating scroll button, the paste icon and others. performClick calls the listener no matter whether the view is shown or has been measured, so a view that is GONE, sits inside a hidden parent, or is never laid out still "works" in the test. I want one shared helper next to clickPopupItem in this test utility file. It lets the main looper run with idle() so layout has a chance to happen. Then it asserts view.isShown with a positive width and height, naming the view in the failure message, and only after that calls performClick. Switching to a real touch-event dispatch would probably be brittle under Robolectric. A visibility-and-size check catches the real gap cheaply.

Every test that presses a button has to import and use the helper in place of its direct performClick calls. That covers the help dialog, the details and links dialogs, the fetch dialog, the home and recent job tests, and rowMenu here. While I'm in the help test, I'll also check the labels on the first and second buttons. I'll have the scroll button pressed twice, to check that it moves on to a second step. The assertion pins down that a hidden or unlaid view fails loudly instead of passing quietly.